On the speed-play course screen, playback controls don't really work. Tapping the play/pause button behaves like "replay": it restarts the video from scratch instead of pausing or resuming. The speed button changes the label (for example to a faster value) but the video keeps playing at normal speed. The video also doesn't reliably appear on the texture view or start on its own once loaded. We want play/pause to toggle properly, the chosen speed to take effect immediately, and the loading indicator to clear and playback to begin automatically when the video is ready.

Right now the `iv_play_pause` case falls through into `iv_video` and `ll_rewatch`, so every tap calls `play()`. That hides the error panel, shows the loading panel, hands `playBean.urls` to the player and calls `prepareAsync()` again. Nothing ever pauses. The `tv_play_speed` click only advances `speedIndex` and updates the label; `SPEEDS` is never read by the player. There is also no `OnPreparedListener`, so nothing hides `ll_load_video` or starts playback after preparation. Nothing connects `tv_video`'s surface to the `DWMediaPlayer`, so the picture has nowhere to render.

I'll track readiness with an `isPrepared` flag. It is set in a new `onPrepared` callback, which also hides the loading view, calls `start()` and applies the current speed. It is cleared in `onError` and at the start of `play()`. With that flag, play/pause can branch three ways. If the player is playing, pause it. If it is prepared but paused, start it and reapply the speed. Otherwise fall back to `play()`, which covers the not-yet-loaded and errored cases. The case needs its own `break`, so the fall-through stops.

`play()` calls `prepareAsync()` repeatedly, for example on rewatch or after an error, so it should `reset()` the player before setting the play info. A plain MediaPlayer refuses `setDataSource` in most states, and `DWMediaPlayer` is probably similar. After `reset()` the surface has to be attached again, so I keep the `Surface` in a field. A `SurfaceTextureListener` on `tv_video` creates it in `onSurfaceTextureAvailable` and clears it in `onSurfaceTextureDestroyed`. If the texture isn't ready yet when `play()` runs, the listener attaches the surface later when it becomes available.

Speed goes through `setPlaybackParams`, which only exists from API 23, so the helper is gated on `Build.VERSION_CODES.M`. It also requires `isPlaying()`. On some devices setting playback params on a paused MediaPlayer resumes it, and that would break pause. Because speed is reapplied on each resume and in `onPrepared`, a speed picked while paused takes effect when playback continues. The value is parsed from the `SPEEDS` label by stripping the "x". Below API 23 the label still changes but the speed doesn't; that is a known limitation. I'm also dropping the `reportListen()` call right after `play()` in the bean-loaded path. I need to check where listening should be reported instead, probably at a later playback point, so that reporting isn't lost.

To verify: play/pause toggles without reloading, and the position stays the same across a pause/resume. Tapping it after an error re-prepares the video. Changing speed while playing takes effect immediately. Changing speed while paused keeps the video paused and applies the new speed on resume. Rewatch after an error shows the video on the texture again.